The wine club request callback shows its failure messages through the old MessageUtils helpers, and it pulls strings through the unclear R$string class. The sibling callbacks for wine club posts and UGC reports are moving to a shared way of showing errors. This one should match them, so that users see failures the same way across the app and the legacy helpers can be retired.

WineClubRequestCallback has two failure paths. In onFailure it hides the activity's loadingIndicator and calls MessageUtils.showMessage with the something_went_wrong_please_try_again_later resource id. In the unsuccessful-response path it parses the error body and calls MessageUtils.showErrorMessage. That call passes the server's message, or oops_error when parseError or its getError() is null. Both string lookups go through R$string. WineClubPostSuccessCallback has the same structure and is moving to ToastHelper.show for the thrown-error case and ErrorDisplay.show for the server-message case. I'll mirror that split here rather than route everything through ErrorDisplay the way UgcReportCallback does. That keeps the generic retry message as a light toast taking a resource id, and sends parsed server errors through the error display.

The null-check ternary stays exactly as it is, so the fallback to oops_error keeps working. Switching the import to R and using R.string is part of the same cleanup. I still need to check whether any other callers of MessageUtils remain before it can be removed. A test should pin two things. A thrown error must reach ToastHelper with the retry string and hide the loader. An error response must show the parsed message, or oops_error when the body or its error object is missing.